The view click dispatcher does not build. Many of its branches refer to screens, bindings, view models and coroutines that no file in the project provides, and several working branches reach into their targets through members that no longer exist. The date-of-birth step now wants its "requested data" button wired through this dispatcher, as the login screen does with its shared listener, so the file has to compile. Branches whose dependencies exist should work against the real accessors. Branches that cannot work yet should be switched off without losing their code and should carry a note saying what they wait for.

The dispatcher switches on an integer type and casts `this.target` to the class that case expects. About a dozen cases depend on types the project does not have. These include `LoginMemberFragment` with its binding and `LoadingDialog`, `HeaderComponent`, `ChatsHeaderComponent`, `BraveVanCardComponent`, `EditImageActivity`, `VideoCallViewModel` with `VideoCallFragmentArgs`, `CancelAppointmentListener`, the change-language and data-download view models and jobs, and `SaveFormCoroutine`. Other cases depend on shapes that differ from what exists. `TabHeaderTestData`'s listener has onClose and onAction but no onHeaderClick. `InductionFormSender` has a different signature. `VideoCallGroupFragment`'s view model has no onCallButtonClick. `EmptyViewHolder` and `DropdownEndIconDelegate` are deliberately kept out of the build. Any one of these stops the class from compiling, and that blocks the date-of-birth fragment from handing its continue button to `ViewClickHandler(21, this)`.

I could write stubs for every missing type. That would invent behaviour for screens nobody has built, and it would spread placeholders across the project. Instead I comment out each unbuildable branch body and add a PENDING note inside that case. The note names exactly what the branch waits for, so the branch can be restored once those types exist. I also comment out the matching imports, or the file still fails on them. I leave imports that working cases still need, such as `CustomAppRepository`, `SettingsRepository`, `InfoDialogFragment` and `ResultScreenFragment`, untouched.

Cases 20 and 6 need extra care. Their bodies end in a throw rather than a break, and the switch comment relies on that to rule out fall-through. Once their bodies are commented out, case 20 would fall into case 19 and cast the target to `CenterSelectorFragment`. Case 6 would fall into case 5. So each of them gets an explicit break after the commented block. The other disabled cases already end in a break after their braces, so they become harmless no-ops.

The live branches need their member access corrected. Cases 21 and 22 build the info dialog through an unclear `x0` helper and lazy `getValue()` calls. They should use `getString` and the five-argument `InfoDataModel`. Case 21 reads its colours from `getRegisterViewModel().getCustomAppRepository()`. That only works if the Kotlin fragment exposes `registerViewModel`, which is why it stops being private there. Case 22 reads its colours from `getSessionViewModel()`. Both use `getPrimaryColorInt` for the text colour and `getButtonTextColorInt` for the background. Setting `infoModel`, `color` and `backgroundColor` as plain fields from Java depends on those properties being `@JvmField`. I still need to confirm that the case 22 target really exposes `getSessionViewModel`. Case 16 reads `itemView` instead of the field `a`. Case 15 calls `hideSnackbar()` on the instance. The toolbar and bottom-bar cases go through `getListener()` and `getBinding()`.

Outside this file, `StepsDateBirthdayFragment` needs the DEFAULT_STATE constant that case 21 reads, and its click listeners move to the two dispatcher classes. `ActionClickListener` probably needs similar treatment for its own missing imports. That is a separate piece of work, and I want to look at it before I assume it builds.

A test should check the following. Clicking the date-of-birth continue button shows an `InfoDialogFragment` whose model carries the four requested-data strings, whose colour is the custom app's primary colour, and whose background is the button text colour. Dispatching type 20 or type 6 returns quietly and never touches a `CenterSelectorFragment` or `VideoCallGroupFragment` cast. Case 16 still flips the booking detail open and closed on each click, and the send button still ignores empty text.